The contacts overview fragment calls several methods whose names say nothing about what they do: null checks appear as `Intrinsics.e` and `Intrinsics.f`, and the refresh handler calls `list.u1(0)`. Anyone reading or debugging the screen has to guess what these calls mean, and the view models next to it are being moved to readable names at the same time. The calls should use their descriptive names so the null checks and the scroll-to-top on refresh are clear at a glance. Runtime behaviour must not change, including the names passed into the null checks.

Right now the fragment checks for nulls in several places. `setupAdapter` checks the view model with `Intrinsics.e`. `onViewCreated` checks its `view` parameter with `Intrinsics.f` and the progress bar with `Intrinsics.e`. `updateAdapterHeight` and `submitContacts` check their arguments with `f`, and `submitContacts` checks the `map` with `e`. `onRefresh` calls `u1(0)` on the binding's list. The pattern is mostly consistent: `f` is always used on incoming parameters and `e` on values read from fields or expressions, except that `e` also checks the `map` parameter in `submitContacts`. That matches the parameter check and the expression-value check, so I'm renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`. `onRefresh` should bring the list back to the top, so `u1(0)` becomes `smoothScrollToPosition(0)`. That one deserves a quick confirmation that it really is the smooth variant and not an instant jump, because that is the only place where the visible behaviour could shift.

I'm renaming the calls directly and not adding comments next to the cryptic names or wrapping them in local helpers. Comments would drift out of date, and helpers would add a layer that the rest of the codebase doesn't use. The neighbouring view models are getting the same treatment: `observeForever`, `setValue`, `addSource`, `removeObserver`, `checkNotNull`, `areEqual`, `emptyList`. So direct renames keep the project consistent.

I'm keeping every message string exactly as it is, even where it doesn't match the local variable. The progress bar check still says "binding.pbContactsOverview", and the lambda-style names like "$overviewAdapter", "$adapter" and "it" stay too. Changing them would alter exception text that someone might rely on when reading crash reports. I'm not reordering anything in `onViewCreated`. The comment there says the adapter is created before observing so the observer captures the instance attached to the list, and that ordering must stay. Other comments elsewhere in the project that mention the old short names probably need a look as well.

A test should pin down three things. A null `view` passed to `onViewCreated` should still throw with the name "view". After `onRefresh`, the list should scroll to position 0. And the adapter given to `observeContacts` should be the same instance set on the list, so that a contacts map delivered through `submitContacts` reaches `updateContacts` on the visible adapter.